The quality certification screen is wired to an older view callback contract. Its method names (for real-name info, industry list and load completion) no longer match what the shared common presenter now calls. That presenter reports industry directions, certificate card lists and real-name auth info, including failures, under a unified set of names. The screen should implement that same contract so the presenter can drive it, and it should compile against the renamed callbacks. Its current industry-loading behaviour should stay as it is.

QualityCertActivity implements IndustryView alongside CertView. It overrides onRealNameInfoLoaded, onIndustryLoaded and onLoadDone. The common presenter now calls onIndustryDirectionLoaded, onIndustryDirectionFailed, onCardListLoaded, onCardListFailed and probably onRealNameAuthFailed. Those belong to the ContractOtherInfoView interface, which also declares onRealNameAuthInfoLoaded and onLoadFinished. The activity's old names therefore no longer line up with what the presenter invokes.

I'll switch the implemented interface to ContractOtherInfoView and rename the three overrides to match. The body of onIndustryLoaded moves unchanged into onIndustryDirectionLoaded. It still null-checks quality and its data, then replaces industryList wholesale. The existing comment warns that indexes picked against the old list are not remapped, and I'm not changing that. I'll add empty overrides for the three failure callbacks, because this screen has no failure handling today. I'll keep the existing onCardListLoaded override as it is, and I still need to confirm its parameter type matches List<CertCardInfo.DataBean.CardListBean>.

I'm not keeping a separate adapter or leaving IndustryView in parallel. The presenter targets a single view type, so one contract is simpler. I still need to check whether any other activity still implements IndustryView or its old names; ShowContractOtherInfoActivity, for example, is dropping stale @Override markers. A test should confirm the activity compiles against the interface. It should also check that industryList is replaced only when the data is non-null, and that a failure callback is a harmless no-op.